Creating a stop alert fails with "already exists" whenever any cached alert sits on the same stop, even if it is for a different route. Users should be able to set alerts for several routes at one stop, and only a true same-stop, same-route duplicate should be blocked.

Right now the duplicate check in createAlertAsync walks the synchronized alerts list and treats any cached BusNotification with a matching stopId as a duplicate. It then removes that entry from the cache, logs to Crashlytics and returns ALREADY_EXISTS. The remove inside the for-each is fine only because the method returns right after it. Meanwhile findAlert already needs both stop id and route id to match, and its comment points out the mismatch. So an alert for route A at a stop blocks creating one for route B at the same stop, and it also wrongly evicts route A's cached entry.

I'll make the duplicate check compare stop.routeId against notification.routeId as well, so the two lookups agree, and I'll update both comments. I'm keeping the remove-then-return flow as it is. A test should show that an alert for a second route on the same stop is created and leaves the first cached entry alone, while the same stop and route still returns ALREADY_EXISTS.